ServiceProvider is not thread-safe. When several threads ask for a provider instance or a service at the same moment, duplicate instances or duplicate Retrofit services can be built, and a shared map can end up corrupted. Concurrent callers should always get one consistent cached instance per key.

Today getInstance(int type) maps invalid types to 0 and then probably looks up or creates a provider in a shared cache. getService builds a key such as "base|com.x.Api" and looks it up. getOrCreateService calls services.get(serviceName) and, on a miss, calls buildService. Each of these is an unguarded check-then-act. Two threads can both miss and both build, so each ends up holding a different object, and the maps may be plain HashMaps that can break under concurrent writes. I still need to check the map types.

The smallest fix is to make all three methods synchronized. The static getInstance locks on the class, and the two instance methods lock on the provider. Since getService probably calls getOrCreateService on the same instance, the lock is simply reentered. I could use ConcurrentHashMap.computeIfAbsent, but recursive building inside getService makes that risky, and a lock is clearer here. A test should run many threads calling getService and getInstance with the same arguments, including invalid types, and assert that every thread gets the same object.